Event classes reach the player walker and the current stage's assets through GameContext under inconsistent names: player, walker, currentStage, stage, stageManager.currentStage. Events should all read the walker and stage assets the same way, so that they stay consistent and compile against one GameContext.

In Event6701B, needsTransition takes the WalkingStage from gameContext.player. onEventRun does the same and casts gameContext.currentStage to OblaLorAssets. Sibling events reach the same two objects through other fields, such as walker, stage and stageManager.currentStage, and some import GameContext from stage, core or app.stage instead of game. The plan is to settle on one pair of fields, walkingStage for the walker and stageAssets for the stage's assets, and switch every event to it. Event5901A and Event5902A already read stageAssets, so that field probably exists. Adding aliases on GameContext would keep the split alive, so I'm not doing that.

EventQuest00502 extends Event6701B and casts currentStage.mapLayer, so it has to move along with this file. Events that cast stageManager.currentStage directly to a map-layer type should now cast stageAssets.mapLayer instead. I still need to check that this returns the same object. The OblaLorAssets cast stays as it is. A test should check that the transition direction and the onEventRun steps behave as before.